The home feed test covers paging only when the API always answers. Nothing checks what happens when loading the next page fails. The user should be able to retry from the list footer and get that same page, not a skipped or stuck one. The test should cover this path. The home and search screens should be held to the same behaviour.

Today the home test loads page 1, scrolls to the last row and waits for page 2, with the backend always up. A failure in the load-more path is never exercised. That path has to leave the adapter not loading and ask for the same page on retry. I want the test to shut the server down before scrolling. It then steps the main looper one task at a time until `adapter.isLoading` turns true. Stepping matters here: a full idle could run the failing request and its callback before I can look. Next it waits for loading to clear and restarts the backend. Finally it rebinds the last row with `notifyItemChanged`, because the footer's retry tap binds that row again. After that, page 2 should arrive with exactly the expected titles, which shows that no page was skipped.

Restarting the server is now needed here, in the offline-feed test further down, and in the base setup. So I'd move that into a shared `restartBackend()` on `AppTest`. The `Uri` import in this file then becomes unused and can go. The search screen test should get the same failure-then-retry sequence.